In the web page activity, the page can already ask the app to open the comment input popup and the share popup, but it has no way to ask the app to show the list of existing comments for the current material. Readers cannot browse what others have written without leaving the page. The web page should be able to signal the activity, passing the material it concerns, and get a native comments panel that slides up from the bottom. Like the other popups, a bad or malformed request must not close the activity.

Today QMUIWebActivity routes requests from the page through mHandler by message code. Code 101 sets the material and fraction on the CommentPopupWindow, switches its type and shows it at the bottom. Code 102 shows the emote panel, 928 shows the share popup and 929 reposts share data. Every branch sits inside a try/catch that prints the exception, so a bad message does not end the activity. No code exists for listing comments. The bridge that sends these messages probably has to gain a matching method, and that still needs a look.

I am adding a separate popup for the comment list and not overloading CommentPopupWindow with another changeType value. The input popup holds the material, the fraction and the emote state, which a read-only list does not need, and tying the two together would make both harder to change. I add a discussPopupWindow field next to the others and build a DiscussPopupWindow in onCreate right after the comment popup, passing the activity and mHandler. The handler also needs a code-100 branch. It reads the "material" string from the message bundle, hands it to setMaterial, and shows the popup at the bottom with Gravity.BOTTOM at offset 0, 0, the same way 101 does. I update the doc comment on mHandler to list code 100.

As for edge cases: a missing "material" key gives null to setMaterial, so the popup must cope with that or the catch block simply logs the failure. A message that arrives before onCreate has built the popup would throw, and the catch would absorb it. A test should check that code 100 shows the discuss popup with the material from the bundle, that 101 and 102 still act as before, and that a bundle with no material does not crash the activity.